The bid fragment status resolution crashes when an auction's endsAt value is the literal text "null" or any other unparseable date string. A bad value from the backend should not take the screen down. "null" should count as no end time, and other garbage should be logged and yield no status.

Right now resolveBidFragmentStatus skips endsAt only when it is null or empty. Anything else goes straight into OffsetDateTime.parse, so a stringified "null" (probably produced by serialization somewhere upstream) or a malformed timestamp throws DateTimeParseException out of the function. I want "null" treated exactly like an empty value, so it falls through to the live WINNING or LOSING result, as the existing comment describes for no end time.

For any other unparseable value I can't tell whether the listing has ended, so guessing WINNING or LOSING would be misleading. Instead I catch the parse exception, log a warning through logAuctionMessage with AuctionLogType.WARNING including the bad value, and return null from the whole function. That return is non-local, out of the inline let. This relies on the function's return type being nullable, which I need to confirm, and DateTimeParseException needs importing. Tests should pin down three cases: "null" behaves like empty, a garbage string returns null without throwing, and a valid timestamp still resolves as before.